Several screens misbehave in small ways. Opening the exam alert detail screen with no extras crashes it; it should open under its own title instead. In the exam notifications tab, once a sub-category such as Banking is chosen, scrolling to the next page brings in alerts from every category rather than more from that one. In the checkbox form of the menu list, ticking a box on a recycled row records the item that row showed before. The notification-cancelling screen also stays open after it has done its work. Each of these should behave as a user would expect.

Start with the detail screen. ExamAlerts reads "rid" through getIntent().getExtras().getString, and getExtras() is null when the activity starts with no extras, so the screen crashes before it loads anything. I plan to check hasExtra("rid") and fall back to an empty string. I use that instead of a null check on the Bundle because getAlerts still runs afterwards, and an empty rid is easier for it to handle than null. A test should start the activity bare and assert that the action bar reads "Exam Notifications".

The paging bug is in ExamNotificationsFragment. The request for the next page sends current_page and title_filter but never the chosen category. Page two of Banking therefore comes back as page two of all categories. When current_page is 1, the request starts a fresh, unfiltered list, so finalCat has to be cleared there. On later pages, finalCat should be sent as category_id if it is set. Clearing it on page 1 matters: otherwise a stale category would attach itself to a later search or an unfiltered list. The test closes the search action view, taps Banking's group and child, and checks that the first page holds ten rows starting with the clerk alert. After scrolling to the end it should hold exactly Banking's eleven alerts in order, with no Railways or Entrance rows.

MenuList's checkbox listener uses a `position` captured when the row was first built. Once ListView reuses that view for another position, ticking the box adds the old index and the old item to checkedItemPosition and checkedItems. I will tag the checkbox with the current position on every getView, both for new and recycled rows. The listener will then read the position back from buttonView.getTag(). This is simpler than attaching a new listener on each bind. A test can build a row at position 0, recycle it for position 2, and tick the box. It should then find one checked item, "Entrance Exams", recorded at position 2. Passing null for images and 0 for color keeps that adapter simple. While I am here, the color check `color>0` skips every opaque ARGB color, because those are negative ints. Only zero should mean "keep the layout's color", so the check becomes `color!=0`.

Stop_service has no layout. It cancels the notification named by "notificId" and then stays on screen as a blank activity. Calling finish() after the cancel fixes that. I will also update its class comment.

The push notifications test should assert that the activity is finishing once setup completes. Its existing checks stay in place: only the given notification is cancelled, and the other one remains active.